In the tree-node view binders of the user list screens, the local variable holding the node's value is named `fourth`. The name suggests a position or ordinal that has nothing to do with its contents, which confuses readers. It should get a descriptive name, with behavior left exactly as it is.

In the project view's `bindView`, the node value is turned into a string with `String.valueOf(treeNode.getValue())` and stored in `fourth`. It is then checked with `StringUtils.isEmpty` and for a comma, and split on ",". If there are at least two parts, the row is shown and `parts[0]` becomes the username. The name `fourth` says nothing about this. It reads like a leftover index, and the comment above already explains the "username,mobile" format. Renaming it to `value` makes the condition and the split read naturally. I am deliberately changing nothing else: the comma check, the `parts.length >= 2` bound and the visibility handling stay as they are. The company view's `bindView` has the same `fourth` local feeding `splitFromEnd`, so I am renaming it there too for consistency.

This is a pure local rename, so no callers or signatures are affected. A test only needs to confirm that behavior is unchanged. A "name,mobile" value should still show the row with the username set. A value with no comma should still hide it.